In the disclaimer screen's click handler, the local variable holding the parsed tag value is called `data`, which says nothing about what it means. It should carry a name that reflects that it is the disclaimer condition, so the accept/decline logic reads clearly to maintainers.

`onClickDisclaimerCondition` starts a local at 1, tries to parse the view's tag as an integer, and swallows any failure. It then sets RESULT_OK only when the value equals 0, otherwise RESULT_CANCELED, and passes the value to `StorageHelper.saveDisclaimerCondition` before calling `finish()`. The variable is named `data`, which is generic and hides that it is the same value being persisted as the disclaimer condition. I want to rename it to `condition` so it matches the storage call and the surrounding comments.

This is a pure rename inside one method, so behaviour must not change. The default of 1, the catch-all exception handling, the `== 0` check, and saving the raw value in both branches all stay as they are. Nothing outside the method references the local, so no other code needs touching. Existing tests should still show that tag 0 gives RESULT_OK, and that any other or unparsable tag gives RESULT_CANCELED, with the value saved in each case.